The three string fields of the SOAP gateway response record (result code, response result and SOAP response) can come out wrong when read from Avro. Non-ASCII text is garbled on machines whose default charset isn't UTF-8, and stray trailing characters can appear. These values should always decode as UTF-8 and contain exactly the string's content, whatever the platform.

In `put`, fields 1 to 3 cast a non-null value to `Utf8`, take `getBytes()`, and build a `String` from that array with the platform default charset. That causes two problems. Avro strings are UTF-8, so on a JVM with a different default, multi-byte characters decode to mojibake. Also, `getBytes()` probably returns the backing buffer, which can be longer than the string's byte length when a `Utf8` is reused or resized. Decoding the whole array can then pick up leftover bytes from an earlier value. Passing `StandardCharsets.UTF_8` alone would fix the charset but not the length. `Utf8.toString()` decodes as UTF-8 and only up to the byte length, so it fixes both. I'll use it for all three fields and update the comment above the switch to match.

The `Integer` cast for field 0, the non-`Utf8` `ClassCastException` behaviour and the "Bad index" default stay as they are. The local `bytesArray$` is no longer needed for the setter, but it is harmless. A test should set each string field from a `Utf8` holding non-ASCII text and check it round-trips exactly. It should also use a `Utf8` whose byte length is smaller than its backing array and confirm no trailing bytes leak into the result.